The photo gallery content activity is hard to read in places, and readability is the only problem. Several locals have vague or misleading names: a share intent called "choose", a dialog callback argument "i", a chooser title stored in "activityTitle", a loop counter "ii", a caught exception "exactivity". The target folder for saved wallpapers is declared as a plain Object and has to be cast to File every time it is used. The pager adapter adds redundant raw casts when reading its weak fragment references. I want this cleaned up with no change in behaviour, so the file is easier to maintain.

This is a readability pass, and every step must keep behaviour the same. In onContextItemSelected, the local intent from createShareChooser is named "choose", which reads like a verb. It holds a chooser intent, so I'll rename it to "chooser". The null check and startActivity call stay as they are.

In requestWallpaperPermission, the value 2 goes into a local permReqCode and then straight into this.requestCode. The local adds nothing, so I'll assign 2 directly. The comment already explains that onRequestPermissionsResult handles it as case 2, so dropping the local name loses nothing. The anonymous OnClickListener's second parameter is "i". Android calls that argument "which", and the name makes the BUTTON_POSITIVE comparison read naturally. Renaming a parameter inside an anonymous class has no effect outside it.

In the set-as flow, "activityTitle" actually holds the chooser title from R.string.set_as_chooser_title. That clashes with the unrelated getActivityTitleForAnalytics call a few lines below, so I'll call it "chooserTitle". The caught ActivityNotFoundException is named "exactivity". I need to check that the catch body never reads that name. As far as I can see it only branches on WallpaperSupport.hasFallback(), so "e" is fine. I'll confirm nothing else in the block uses the old name before I rename it.

The most useful change is targetFolder. It is declared as Object even though both branches of the FROYO check assign a File. The else branch builds one with new File(...), and the other branch probably comes from Environment's public pictures directory, which also returns File. I'll confirm that before I change the declared type. Typed as File, the three ((File) targetFolder) casts for exists, mkdirs and getAbsolutePath can go, and the compiler will then catch a non-File assignment. I considered keeping Object and adding a helper, but that keeps the hazard and adds code.

In uniqueFileUri, the counter "ii" becomes "counter". The loop shape stays the same: it starts at 0 and increments before building each name. The first candidate therefore stays preferredName plus extension, then gets suffixes 1, 2 and so on, matching the comment's wallpaper.jpg, wallpaper1.jpg example. In the pager adapter, instantiateItem and destroyItem cast fragmentRefs.get(position) to a raw WeakReference before assigning it to WeakReference<Fragment>. If fragmentRefs is declared with WeakReference<Fragment> values, which its use suggests but I still need to confirm, the cast is redundant and causes an unchecked warning. Removing it is only safe if the declaration really is generic. Otherwise the code won't compile, and I would fix the field's declaration instead. No other file needs changes, since every renamed name is local.

Testing should pin down that behaviour is unchanged. The share action should still launch the chooser only when shareEnabled is set and createShareChooser returns non-null. The rationale dialog should request the permission with code 2 only on the positive button. Saving an image into a folder that already holds wallpaper.jpg and wallpaper1.jpg should produce wallpaper2.jpg under the Pictures path and create the folder if it is missing. destroyItem should still clear the stored reference.